Two copy paths that pages can reach each decide separately whether a source file sits in the app's databases or shared_prefs folder. Their rules differ, for example in how the databases folder is found. Both paths should refuse exactly the same files, under one rule.

In CocosLocalAbility, copyFile calls a private instance method, isPrivateStore. It uses applicationContext and takes the databases folder from getDatabasePath("db").getParentFile() and the prefs folder from dataDir plus "shared_prefs". It then checks the file's canonical path against each folder's canonical path followed by File.separator. CocosInterfaceApi keeps its own static copy that takes a string. That copy assumes databases is directly under dataDir, returns false for an empty path, and returns true on an IOException. CocosInterfaceApi works statically and has no CocosLocalAbility instance, so it cannot call the private method. I will make the method public static, have it take a Context, and have callers pass their own context.

The caller in CocosInterfaceApi passes UtilConfig.getApplication() and keeps the TextUtils.isEmpty guard itself, so an empty src still passes this check. A null context still returns false. The shared method's catch branch still needs a look, because the old copy treated an IOException as private. A test should confirm that a file inside databases or shared_prefs is refused through both entry points. It should also confirm that a sibling folder whose name only starts with "shared_prefs" is not refused, and that the folder path itself is not matched.